When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING to receivers, which reads as if work were still going on. A failed load should be reported as ERROR_LOADING so receivers can tell it apart from a load in progress. A cancelled load should still leave the status to the caller.

Today loadPlaylist calls the loader and reads the playlist only when the loader is neither cancelled nor failed. Otherwise it does nothing, so the status stays at whatever the caller set, which per the broadcast comment is LOADING. The exception paths already map to NOT_FOUND and ERROR_LOADING, so the gap is only the silent failure. Both the method's doc comment and the comment in the NOT_LOADED broadcast code describe this LOADING leftover as expected, which is the behaviour I want to end.

The smallest fix is an else-if on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. It reuses the status an I/O exception already produces, so receivers need no new value. I don't want to set a status for cancellation too. The doc says the status is left unchanged in that case, and isCancelled is checked alongside isFailed, so a cancelled load must still fall through untouched. The two comments need rewording to match. The same pattern appears in the sibling PlaylistManager classes, and they change the same way. A test should make the loader report failure without throwing and check that the broadcast status is ERROR_LOADING. A second test should cancel the load and check that the status is left unchanged.